The Glide module registers SVG support through classes named only `b` and `a` in the `com.bumptech.glide.svg` package. Nobody can tell from the call site which one decodes and which one transcodes. The SVG registration should read clearly so the module can be maintained without guessing what each class does.

In `registerComponents`, the module replaces the GlideUrl loader. It then registers `com.bumptech.glide.svg.b()` as the SVG-to-PictureDrawable transcoder and appends `com.bumptech.glide.svg.a()` as the InputStream-to-SVG decoder. Only the Chinese comments say which is which. The single-letter names are unclear, and a reader could easily swap them. I'm giving the two classes descriptive names: `SvgDrawableTranscoder` for the transcoder and `SvgDecoder` for the decoder. Then the call site explains itself. Adding more comments would keep the confusion alive at every other place these classes are used.

The renamed classes live in other files, which need renaming and probably a check for any other references. The registration calls and their order stay the same. If the project shrinks or renames code at build time, the keep rules may also need a look. A test should load an SVG through Glide into a PictureDrawable and confirm it still decodes and transcodes.